Null-safe emptiness checks for arrays, collections and maps are split across two helpers today, under several names such as `isEmpty` and `isNullOrEmpty`. I want a single helper used everywhere, with one consistent name. Call sites, including the email payment screen's success check, should behave exactly as they do now.

In the email payment fragment, the polling callback's `onSuccessful` counts a payment as successful only when the response is non-null and `CollectionUtils.isEmpty(response.actions)` is false. It then tracks the success and hands the actions to `ActivityLauncher`. That check is meant to stay exactly as it is. The only goal is that the emptiness test comes from the consolidated `ArrayUtils`, which now has null-safe `isEmpty` overloads for arrays, collections and maps.

The fix here is just the import swap and the call rename. The `response != null` guard stays, so behaviour is unchanged, provided `ArrayUtils.isEmpty` also treats a null list as empty. That holds for the collection overload. What still needs a look is whether `response.actions` is a list or an array. Either way an overload exists, so the right one will be picked at compile time.

Other callers of `CollectionUtils.isEmpty` and `isNullOrEmpty` have to move as well, and so do any callers of `ArrayUtils.isNullOrEmpty`. A test should pin down three cases: null actions keep polling, an empty list keeps polling, and a non-empty list triggers the success tracking and the action handling.